The Accounts row in the report settings sheet shows the wrong selection count. It reads its list from a different account source than the account filter sheet and tests the report-hidden flag against null, so the row can say "0 of 0" or disagree with what the filter sheet lists. The row should count the same accounts the filter sheet offers: those not hidden from reports and not hidden from selection. The sheet's rows should also look and behave like the other report bottom sheets, and it should keep working with the current time-period and granularity API.

Right now `ReportSettingsBottomSheet` builds its account list from `viewModel.accounts.replayCache`, keeps entries where `hideInReports == null`, and then drops those with `hideInSelection` set. The account filter sheet reads `getAccounts().replayCache` and filters with `!it.hideInReports`, so `hideInReports` is a plain boolean there. Comparing a boolean to null never matches. That probably leaves the list empty, and the Accounts row shows "0 of 0" even when accounts exist. Beyond that bug, the row also uses a different flow from the sheet the user opens when tapping it.

My fix is to read `viewModel.balanceAccounts` and filter with `!it.hideInReports` and `!it.hideInSelection`. Then the count and total match what the filter sheet lists. I am keeping the replay-cache read rather than collecting the flow, because the existing comment documents that it reads only the latest cached emission. An empty cache still shows "0 of 0" until accounts have been emitted. Collecting the flow would make the number live, but it would also change when the sheet recomposes, and that is outside this task. The filter sheet also excludes deleted accounts. I should check whether `balanceAccounts` already leaves them out, since this sheet does not filter on `deletedAt`.

The rows should use the same row composable that the time-period sheet uses, `ReportBottomSheetSettingItem` with a `subtitle`, in place of the local `settingItem` with `currentValue`. That way the three rows look like the entries in the other report sheets. The granularity code should use the current API: `labelRes` as a nullable property, and `TimePeriod.granularities` in place of `months()`. The group dialog becomes `ReportGroupBottomSheet`, keeping the same callback shape, where null means dismiss. I have to keep the behaviour around these calls intact. The data-source row still stays hidden when `labelRes` is null, even if `showGranularity` is true. When a period is picked, a granularity that is null or no longer allowed still falls back to `granularities.first()`, which throws if the list is empty, so every period needs at least one granularity. The past and future dates are still remembered separately depending on `isPast()`, and cancelling still leaves every draft value unchanged.

The filter sheet has to change alongside this. It should read `balanceAccounts` directly instead of `getAccounts()`, compare account types through `AccountType.*.value`, and show `AccountType.*.label`. Its deselect button needs the `Deselect_All` string instead of `back`. `selectAllFlag` has to become remembered state so it survives recomposition. Every caller of the removed helpers and the old sheet name needs updating as well.

A Robolectric test should seed a few accounts, for example an asset and a liability with transactions, and open the settings sheet. It should check that the Accounts row shows the real selected count over the real total and not "0 of 0". It should also check that an account hidden from reports or from selection is left out of both numbers. A second check should switch to a period whose allowed granularities exclude the current one and confirm the data-source row shows the fallback. A third should confirm the row is absent when `showGranularity` is false.